The shared database query and transaction helpers are called with different named arguments from DAO to DAO: selectSql, statement and sql; mapper and factory; transactionSql and sqlList. The DAOs should use one consistent set of parameter names. That makes them easier to read and write, and new DAOs won't have to guess.

In BigCategoryDao, getAll calls query with selectSql and mapper. The reorder method passes its list of statements to transactionExecutes as transactionSql. Elsewhere the same helpers appear with statement/parameter, sql/factory or sqlList, so each DAO follows whatever naming it happened to get. I'm settling on sql, arguments and convertTo for queries and sqlAndArguments for transactionExecutes. These names match the helper signatures the newer DAOs already use, including queryWithAttach. Keeping the old aliases around as overloads would only make the drift last longer.

Here the edit only renames named arguments. The SQL, the BigOrder ordering, the BigCategoryEntity::from mapping and the single transaction for the whole reorder all stay the same. Every other caller has to move at once, including MidCategoryDao, BigOrderDao, WordRectDao, ZenpouSearchIndexDao and probably others. A compile across the module is the main check. A DAO test that getAll returns rows in BigOrder order, and that a reorder applies all of its updates together, would confirm nothing changed in behaviour.